The settings-update continuations, ApplyOrientationContinuation among them, refer to coroutine types by opaque names. The continuation parameter is a8.c_2, the unit value is W7.z_2.a and the suspension marker is b8.a_2.COROUTINE_SUSPENDED. Readers cannot tell that these are Kotlin's standard Continuation, Unit and COROUTINE_SUSPENDED. Every such continuation should spell out the standard Kotlin coroutine types, so the code reads clearly and lines up with the Kotlin runtime.

At present ApplyOrientationContinuation takes an a8.c_2 completion in its constructor, and p takes and returns an a8.c_2. g casts its argument to a8.c_2 and passes W7.z_2.a into r, and r sets obj to b8.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the coroutine Continuation, the Unit singleton and the suspended marker. The names hide that meaning. I want to replace them with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Behaviour stays the same: p still builds a fresh instance carrying $orientation and the completion, then sets settings.

The sibling classes share the same shape: SetThemeIdContinuation, SetUseDynamicColorsContinuation, SetUse24HourFormatContinuation, SetHourAsTwoDigitsContinuation and SetNightModeBrightnessContinuation. They need the same edit, or the types will be inconsistent. Callers that build these classes with an a8.c_2 completion, or invoke p, need a look so they pass the standard Continuation. The base c8.i_2 and the interface l8.e_2 keep their names for now. Their constructor and override signatures must accept the standard types, or compilation will fail. A test should check that g on an orientation value returns the updated settings, and that p returns a distinct instance each call with $orientation kept.